When the home screen is recreated (rotation or being restored by the system), the tab the user had open, such as the supply tab, is lost and the home tab shows instead. The selected tab should come back, with only its page on screen.

Right now onRestoreInstanceState reads the saved "index" and only assigns it to selectIndex, using -1 to mean nothing was saved. But initView has already shown the home tab by then, so assigning the field changes nothing on screen. I want to call changeTab with the saved index instead, so the tab bar and the fragment follow it just as a tap would, probably. The -1 guard stays as it is.

Calling into showFragment during restore exposes a second problem. It finds the current fragment with isVisible, which is probably still false this early, before the activity is started and the views are attached. The home fragment would then never be hidden and would sit on top of the restored tab. I'll use !isHidden, which reflects show and hide state no matter the lifecycle stage, and hide the current fragment without the extra isVisible check. A Robolectric test should recreate MainActivity after selecting the supply tab and check that the supply tab is selected and its fragment is the only one not hidden.